The config-loading classes each name their load, cached-read and clear operations differently (load, fetch, requestConfig, loadConfig, getCachedConfig, clear, and so on). That makes callers hard to follow and loaders hard to swap. We want one consistent naming across loaders, with ConfigManager's behaviour left as it is.

Here ConfigManager talks to ConfigRepository in three places. It calls load with a callback while the loading flag is set, getCachedConfig inside getConfig when the cached RemoteConfig is missing or past its expiry, and clear inside reset. ConfigRepository is being brought in line with the other loaders, whose JSON-callback method is becoming loadJson, so these call sites need its new method names: loadJson, getCached and clearCache. The callbacks, the jitterFactor and track calls, and the expiry check stay exactly as they are. Only the method names on the repository change.

I'm renaming on the repository side rather than adding aliases, so no old names are left around. That means every other caller of ConfigRepository still needs a check. A useful test would fill the cache, call getConfig, call reset, and then confirm that getConfig returns null until a new load runs.